When finishing selfcare, if validating the existing user or setting the screen template throws, the screen template accessor controller is never disposed and stays bound to the request's state holder. It should always be released, whether the template is set or not.

In FinishSelfcare, a ScreenTemplateAccessorController is obtained from the ScreenTemplateAccessorFactory for the request's StateHolderController. It is then used to call setScreenTemplate with the result of screen.validateExistingUser(aRunData), and dispose is called on the next statement. Any exception from validateExistingUser or setScreenTemplate jumps straight to the outer catch (Exception e), skipping dispose. The controller then stays attached to the state holder, which the comment says must be released.

The smallest fix is to wrap the set call in a try whose finally calls dispose. I also update the comment to say release happens on failure too. Moving dispose into the outer catch would not do, because the controller variable is local to the try block, and it would also miss errors that are not Exceptions. The outer catch behaves as before. A test should make validateExistingUser throw and check that dispose is still called exactly once, and that on success dispose is called once after setScreenTemplate.